The submit button on the extra personal-information screen still reads fields that the registration activity no longer has: the avatar view, the nickname holder, gradeName/classLevel, and submitInfo. The check must validate the avatar, name, gender and grade again, then submit the registration, so the screen compiles and works.

Right now SubmitInfoClickListener checks activity.avatarView, activity.nicknameInfo.nickname, gender, gradeName and classLevel, then calls activity.submitInfo(). The activity has moved to other members. The name lives in nameItem.valueText, which NicknameClickListener and NicknameChangeReceiver now use too, and is refreshed through updateView(). So the listener points at members that no longer match. I'll point each check at its current counterpart: headIcon for the avatar drawable, nameItem.valueText for the name, grade and schoolLevel for the grade pair. The final call goes to submitRegistration(). I'll keep the messages and the order of checks the same, and the LogUtils.reportControl call before submitting stays as it is.

I'll probably need to confirm that headIcon, grade, schoolLevel and submitRegistration exist on the activity and can be reached from this package-private class. I'll also check that grade and schoolLevel are never null, because equals("") would throw otherwise. A test should check that each empty field shows its own message and that submitRegistration runs only when every field is filled.